In the swipe theme list, thumbnails load asynchronously. If the list changes or a view is recycled before an image finishes loading, the load callback applies the download overlay and lock icon using whatever item now sits at the old position. This shows wrong overlay and lock states, or crashes. The callback should only update the row for the item it was started for.

Right now bindItem builds a Fresco BaseControllerListener whose callback reads swipes.get(position) when the image arrives. That position is captured at bind time. By the time the callback runs, the list may have shrunk, been reordered, or the ThemeViewHolder3 may have been rebound to another row. So the callback either indexes past the end or styles the row from the wrong OfficialSwipe's getDownloadProgress and isLocked. I'll capture the OfficialSwipe once at bind time and read its state from that object, not re-index the list.

The holder can still be reused, though, so in the callback I also compare vh.getAdapterPosition() with the captured swipe. If the current position is past the end of swipes, or holds a different object, the callback stops. The check uses reference inequality, which is probably right, since items are the same instances. When getAdapterPosition returns NO_POSITION, for example during a pending layout, I let the update go ahead and not drop it. A test should rebind a holder to another item, or clear the list, before the callback fires, and check that the overlay and lockIcon are left alone and nothing is thrown.